Calling clearSoltaLio on the documents list is meant to drop only the saved mail-attachment filters. Today it empties the whole metadata repository cache. It should clear just the view model's mail filters, with that work running in the view model's scope.

Right now clearSoltaLio reaches through documentsListViewModel into metaDataRepository and calls clearCache(). That clears far more than the mail-attachment filter its doc comment promises. Any other cached metadata goes with it. The work also runs in whatever coroutine the fragment happens to call this suspend function from, not in the view model's scope. I want the call to hand off to the existing ClearSoltaLioCoroutine routine in app.dashboard.documents, driven with this fragment and no continuation. That routine probably resets the view model's mail filters and launches its job in the view model's scope. I also need to rewrite the doc comment so it says this.

The way it is driven, invokeSuspend(Unit) with a null continuation, is unusual. I need to confirm it really tolerates being called like that and does not expect resumption. I also need to check that other callers don't rely on the full cache wipe. A test should pin down that only the mail filters are cleared, that other metadata survives, and that the job still finishes if the fragment goes away.